DeferredAction runs against in-house wrappers: app.queue.EventBus for the job queue and app.bus.EventHub for posting events. The rest of the app is moving to the libraries those wrappers front, the birbit JobManager and greenrobot's EventBus. This class should use them directly and keep its behaviour unchanged: connectivity updates, re-queuing the cached user sync, and posting refresh events.

For any kind other than 0, run() treats target as the queue wrapper. When online, it reads the status of the tag held in CacheUserSyncJob.cachedUserTag and defaults to 4 when the tag is null or the lookup throws. When the status is 4, it stores a fresh job's userTag in cachedUserTag and enqueues a new CacheUserSyncJob. Otherwise, if the flag is set, it posts a RefreshEvent through EventHub. I am swapping the target type to JobManager, swapping getStatus for getJobStatus, and swapping add for addJobInBackground. The event post goes through greenrobot's EventBus.getDefault(). The wrapper returned an int, and the code compares it to the literal 4, so I take ordinal() of the JobStatus. That way the comparison stays as it is and I don't rename the constant. I still need to confirm that ordinal 4 in JobStatus is the state the old wrapper reported as 4, probably "unknown/finished". If it isn't, the job would be re-added at the wrong times. An enum comparison would read better, but it depends on that same check. The try/catch stays as it is, so a failing lookup still falls back to re-adding.

Whoever builds a DeferredAction of a non-zero kind probably needs to pass a JobManager now, because otherwise the cast fails at runtime. Those call sites and the subscribers of RefreshEvent need a look. A test should pin down two things. With a JobManager reporting the ordinal-4 status, exactly one job is added and the tag is updated. Offline with the flag set, one RefreshEvent reaches greenrobot's default bus.